Dragging a list that has rows taking clicks does not scroll it as it should. When the finger lands on a clickable row, the list's shared scroll offset stays where it was, so the drag is lost. A drag that starts on empty space works. Users should be able to drag from anywhere on the list, including on tappable rows. Any touch listener the screen has already set on the list must keep working.

ScrollController.attachTo currently uses setOnTouchListener on the RecyclerView, and handleTouch reads each event. A view's OnTouchListener only receives events that reach that view. When the DOWN lands on a clickable child, the child probably takes the gesture, so the rest of the stream may never reach the RecyclerView's own listener. The controller then never sees a full DOWN/MOVE/UP sequence and its offset does not change. The call also replaces any touch listener the caller set earlier.

RecyclerView already has a hook for this case: addOnItemTouchListener. Its onInterceptTouchEvent runs for every event before any child gets it, so I can send each one to handleTouch there. If handleTouch returns true, the list takes the gesture. After that, onTouchEvent keeps sending events to handleTouch. This keeps the controller's logic as it is and only changes how events reach it. It does not need a listener on every row in each adapter. It also does not take over the view's OnTouchListener slot. I'll add a short comment explaining why this hook is used.

The test should attach a real adapter whose rows are 200 tall and have a click listener. It should idle the main looper so layout runs, then check that the child under (50, 100) is clickable, so the test really starts on a clickable row. Then it sends DOWN at y 100, MOVE to 180 and UP, and expects an offset of 80. The existing test that checks cancel behaviour should still pass as it is.